The product list's popup area picker sets its list selector with a bare integer where a colour is meant. Across the app, literal numbers stand in for platform constants, which hides their meaning. The code should say what each value means while behaving exactly as it does now.

In `popWindow`, the `ListView` inside the popup gets `setSelector(new ColorDrawable(0))`. Zero is a fully transparent colour, so the intent is to suppress the pressed highlight. But a bare 0 reads like a placeholder, and nothing says it means "transparent". `Color.TRANSPARENT` has the value 0, so passing it keeps rendering identical and makes the purpose obvious. That needs the `android.graphics.Color` import.

The same cleanup runs through other classes. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. `AlertDialog.Builder(ctx, 3)` becomes `THEME_HOLO_LIGHT`. `TextView.VISIBLE` becomes `View.VISIBLE`. MainActivity's string-literal `case` labels become the event constants. I'm not changing any behaviour, only naming values, so I'm not worried about edge cases. A check only needs to confirm that the popup list still shows no pressed highlight and that item clicks still reach `clickListener`.